Sharing a finished clip from the preview screen to WhatsApp does not work reliably. The share intent carries the clip as a bare file path, and on current Android versions the receiving app usually cannot open that path and may get no access to it. WhatsApp should instead get a stream it can actually read, both for the direct send to a chosen number and for the chooser used with image clips. The preview tests should use a real exported clip in the folder where exports are saved, so that sharing is checked against a readable file.

Today the preview tests set AppState.previewPath to a made-up string such as "/sdcard/HD_Video_1.mp4". The direct WhatsApp send test then checks that EXTRA_STREAM equals Uri.parse of that string. That assertion fixes the current behaviour: the activity hands WhatsApp a raw path turned into a Uri, not a content Uri. Recent Android versions either reject such a Uri when it crosses to another app or leave the receiver unable to read it. So the test passes while the feature it covers is broken for users.

The fix belongs in the sharing code, and the tests have to describe the outcome I want. That outcome is a content-scheme Uri whose stream returns the clip's bytes. I could check only the scheme, but that would still pass if the Uri pointed at nothing. Reading the stream back through a.getContentResolver() and comparing it with known bytes shows that the provider really resolves the exported file. For this I need real files. I add a small clip(name) helper that writes the file name as the file's contents into "HD Status/" under getExternalMediaDirs()[0] and returns the file's path. Robolectric gives no external media dir by default, so setUp first calls ShadowEnvironment.addExternalDir("media"). I place clips where the exports actually go rather than in a temp folder because the provider's path configuration has to cover that folder. A clip anywhere else would test a share that never happens in the app.

The image case goes through the chooser instead of a jid-targeted intent. Its inner intent still targets "com.whatsapp" with no jid. I also assert that the stream in that inner intent has the content scheme, so both routes are covered. That test's clip is now created with clip("HD_Image_1.mp4"). The test still expects numberlayout to be hidden, so the activity probably tells image clips from video clips by something other than the extension. I should check how that decision is made before I rely on it.

Beyond this file, the activity has to build the Uri through a content provider and grant the receiver read access. The manifest and the provider's path configuration probably need an entry for the external media folder. Both still need a look. Whether the Robolectric test can open the stream depends on the provider being registered in the manifest the tests use.

The tests should pin down three things. The direct send keeps its type, package, jid, text and saved number prefs. Its stream is a content Uri that reads back exactly "HD_Video_1.mp4" as bytes. The chooser's inner intent also carries a content Uri rather than a file path.